In the clock customization screens, the font-picker and date/time dialog listeners make tick marks and previews visible by passing the raw integer 0 to setVisibility. Several spots carry comments explaining that 0 means View.VISIBLE, which shows that readers cannot tell the intent from the code. This is hard to read and easy to get wrong next to other visibility values. The same pattern is repeated across many listener classes. The wanted outcome is that every such call states the visibility it sets by its Android name. Behaviour stays exactly the same.

In DatetimeClickListener, each branch that restores the current font selection does the same steps. It takes the font's TextView from the dialog binding, for example fontdigitaltvText or fontDotmatritvText, and sets its text color. It takes the matching tick ImageView and calls setVisibility(0). Then it stores both views on the fragment as selectedFontText and selectedFontTick. A comment on the first branch explains that 0 is View.VISIBLE. The other branches rely on the reader remembering that comment.

Nothing is functionally wrong. The problem is the magic number. A bare 0 next to calls that might hide or collapse views forces the reader to recall the constant values, and the explanatory comment is a workaround for that. I'll use View.VISIBLE directly. It compiles to the same value, so runtime behaviour cannot change. The comment then only needs to say what the call is for: the tick shows for the current font. I considered adding a small helper that shows the tick, but that would add indirection for a one-line call, and the constant already says what is meant.

The same pattern appears in the other listeners: EmojiFontClickListener, CustomizationClickListener3, DigitalDatetimeClickListener, NeonClockClickListener for borderColorLinear2, and PictureClockClickListener for the pictureClock preview. I'll change them together so the codebase stays consistent, and I'll trim each "0 is View.VISIBLE" comment the same way. Some files may also call setVisibility with other raw numbers, probably 4 or 8 for hiding. Those deserve a separate look, and if I convert them I must map each value to the right constant. In this file every call I'm touching uses 0, so each becomes View.VISIBLE. View is already referenced here through the View.OnClickListener interface, so it is presumably imported already.

Since the constant equals 0, no new test is needed to pin down behaviour. A build confirms the constant resolves in each file. A quick manual check can confirm that opening the font dialog still shows the tick beside the active font.